The singleton outcome objects are referenced as `Retry.instance` and `Idle.instance`. Elsewhere in the project, names are being made consistent. These references need to use the conventional constant-style name (`INSTANCE`) so the render thread compiles against the renamed singletons, with no change in behaviour.

In FrameRenderThread, `setUp` marks the result as a retry before cancelling the listener, so `tearDown` reports code 2 rather than a result. The result dispatch compares `resultTmp` against the retry and idle singletons through `r_2.e`. It sends message 2 for a retry, does nothing for idle, and throws `NoWhenBranchMatchedException` for anything unrecognised. All three references currently go through a lowercase `instance` field. Related files are switching to clearer names, such as `getItem` instead of `k` in TitlesAdapter and `invoke` on the `Function3` listener. The singletons are probably getting the usual `INSTANCE` field in the same pass. If so, the old field name would no longer resolve here.

I'll only rename the field accesses and leave the control flow as it is. Since `r_2.e` looks like an equality check, the same object has to be used in `setUp` and in the dispatch. Otherwise a cancelled run could reach the throw. A test should cancel through `setUp` and check that message 2 is sent. It should also check that an idle result sends nothing. Any other users of `Retry` or `Idle` still need a look.